On the lucky-draw record screen, tapping a prize of type 2 fetches a 有赞 coupon link, but that link comes back through a view-model field named for share text. The field names should say what they actually carry, so the coupon flow is easy to follow and hard to miswire.

Right now a tap on a record whose prizeType is 2 shows the loading dialog and calls loadYzCouponUrl. That function parses the v1/yz/coupon/url response with YzCouponListUrlParser and hands the string to ShareTextConsumer, which writes it into shareText. The activity's shareText observer then dismisses the dialog and routes to /common/yz with the title "我的券码". This works, but the names lie: nothing about it is share text. The shared CommonViewModel has the same problem elsewhere, for example certSuccess for pay-auth success and postCommentError for pay-type errors.

I'll rename rather than add a parallel field, because the behaviour is already correct and a second LiveData would leave the misleading one in place. shareText becomes yzCouponUrl, and the consumer becomes YzCouponUrlConsumer. The KDoc and the inline comment in this activity need to change with it. Every other observer of shareText still needs a look, in case a screen uses it for real sharing. A test should check that a successful response dismisses the loading dialog and opens the coupon page, and that a failure sets errorMessage.